The IronSource interstitial wrapper reports the wrong impression data. Every impression the SDK delivers, including banner and rewarded ones, overwrites the interstitial's revenue, unit, network and placement data. The listeners it registers are also never released when the ad is destroyed. On top of that, calling showAd before the ad is ready logs an error but still asks the SDK to show it. Interstitial data should come only from interstitial impressions, destroy should stop updates to this object, and an unready ad should not be shown.

Right now loadAd registers an anonymous ImpressionDataListener with IronSource.addImpressionDataListener. That listener is process-wide, so it stores whatever impression arrives, and banner or rewarded impressions can replace the interstitial's impressionData. Since it is anonymous, destroy has nothing to hand to the SDK. destroy only sets impressionData to null, and the listener can write it again afterwards. Each loadAd adds another listener, so they pile up. showAd checks isReady and logs R.string.ISAd_APlease_Load, but it has no early return, so IronSource.showInterstitial runs anyway.

I'll keep the listener in a field, impressionListener, and pass it to IronSource.removeImpressionDataListener in destroy. That undoes the registration without touching the SDK's interstitial state, which the comment in destroy says is intentional. Inside the callback I'll accept only data whose getAdUnit equals "interstitial", ignoring case. The sibling banner wrapper gets the same treatment and the rewarded one matches only the start of the unit's name, so each type keeps its own data. I still need to check that ad-unit string against what the SDK actually returns. Calling destroy before loadAd means passing null to removeImpressionDataListener, and I need to confirm the SDK tolerates that. A repeated loadAd overwrites the field, so only the newest listener gets removed. showAd just gets a return after the error log. Tests should cover three things: a non-interstitial impression leaves impressionData unchanged, destroy removes the stored listener, and showAd does not call showInterstitial when isReady is false.